The payment-choice fragment still goes through the session and order-controller accessors that other screens have moved away from. As a result, it can fall out of step with the rest of the order UI. It should reach the order flow, composing order data and callback delivery the same way the other order fragments do.

Right now frmChoosePayment gets its OrderFlow from session.composingStateManager and its ComposingOrderData from session.orderController.orderData. After binding the last card it calls pushToCallback on orderController.orderManager. The other order fragments now use session.orderSession for the flow, orderController.composingOrder for the data, and orderController.orderProvider for callbacks, so this screen is the one left behind. If the old members are removed or drift, it either stops building or reads state the others no longer share. I'll point orderFlow(), orderData() and the pushToCallback call at those shared accessors. I'll leave bindLastCard on orderManager alone for now and check later whether that member belongs under orderProvider as well.

The return types stay OrderFlow and ComposingOrderData, so callers within the fragment should need no changes. A test should check that choosing a card or cash updates the same composing order the main map screen reads. It should also check that after binding the last card, the callback push reaches the registered callback for orderRefId.